In the legion member view, the grid and list painting methods use misleading parameter names. Page, row and column are called x, y and but, and the cell position passed to each row's paint is called rw/rh or w/h, so it reads like a size. The names should say what each value is, consistently with the other list views, without changing what gets painted.

Today paintContent takes (page, row, column) under the names x, y, but and hands them to GridUtil.getIndex in the right order. It then passes the seventh and eighth arguments, named rw and rh, to LegionMemberRowView.paint. Those are really the cell's left and top. paintListContent does the same with w and h. So the behaviour is correct, and only the names are wrong. That is a trap: someone reading "rw, rh" could easily pass the width and height instead, and the row would be drawn in the wrong place. The other views, NationLegionListView and RelationView, are getting the same cleanup, so I'll follow RelationView's vocabulary here, keeping isActive: page, row, column, isActive, x, y, width, height.

I am only renaming parameters. Argument order, the index < rows.size() guard that leaves cells past the last member blank, and the call targets all stay as they are. A test should confirm that painting draws each row at the same cell position as before, and that on the last page cells with an index past the last member are still skipped.